In the diastolic low-pressure record item, entering a value can misbehave once the list has scrolled and rows are reused. An input field can react to edits several times, or write into the wrong row's data. Each field should respond only for the row it currently shows.

At present the convert method calls et_name.addTextChangedListener with a fresh anonymous TextWatcher on every bind. The recycled EditText keeps every watcher it was ever given. Each old watcher still holds the data from an earlier bind, so typing fires all of them and may write into stale beans. The setText that restores data.getModuleValue() also fires those old watchers. The comment says the value is set before this call's watcher is attached so it is not clamped, but that only holds for the newest watcher.

My fix is to keep the current watcher in the view's tag, keyed by R.id.record_provider_et_name. At the start of each bind I take it back out and remove it before calling setText, then attach and store the new one. I also need to check that this id resource exists. A test should bind one view holder to two different items and check that an edit changes only the second item and that a restored value stays as it was.